In the Facebook sharing class, the constant holding the publish permission is just called PERMISSIONS. It sits next to READ_PERMISSIONS, so the name doesn't say which kind of permission it holds, and readers have to check its contents to learn that it is publish_actions. It should be named so the publish/read split is plain at a glance. Behaviour must stay exactly the same.

The class keeps two lists. One holds publish_actions. The other, READ_PERMISSIONS, holds user_likes and user_status. The doc comment already says publish permission is requested separately from read: login opens for read only, and publish_actions is asked for when a story is posted. The publish list is still just called PERMISSIONS, though, so the check in the posting path reads as a generic permission test. That check is "if not isSubsetOf(PERMISSIONS, permissions)", which sets mPendingPublishReauthorization and builds a Session.NewPermissionsRequest. Renaming it to PUBLISH_PERMISSIONS makes it parallel to READ_PERMISSIONS and matches the comment. I'd rather rename than add a clarifying comment at each use site, since the name goes wherever the constant goes.

This is a pure rename of a private static field. I need to update the isSubsetOf check and the NewPermissionsRequest constructor in the same method, and search the rest of the file for any other use of PERMISSIONS. Because the field is private, nothing outside the class can break. The same naming cleanup is under way in the ads, achievement and Google+ classes. A test would only need to confirm that the deferred-publish path still asks for publish_actions and that the code compiles.